CrossRepository no longer lines up with the promotion networking code. The promo API client and its interceptors now live in their own package, the client's cross-promotion fetch has a clearer name, and ApiException exposes its error code through an accessor. The repository should compile against these and keep loading promotions as before.

CrossRepository currently imports ApiClient and NetworkInterceptor from app.network. It calls apiClient.fetchPromotions() inside executeApiCall and reads e.errorCode when it turns an ApiException into Result.Error. The promo client and its interceptors are moving to app.network.promo, and the DI module's imports follow the same move. The fetch is being named fetchCrossPromotions, and the error code on ApiException is probably read through getErrorCode() now rather than as a property. So I need to update the imports, the call and the error-code read. Nothing else in the flow changes: the network check that throws NetworkException, filtering out entries that point to this app itself, and the fallback of -1 for errors that are not ApiException.

The new BaseRepository throws ApiException("Error Code: N", messages), and it is worth checking how getErrorCode() gets the number from that. CrossViewModel now handles Result.Loading, and I still need to look at other callers of the old ApiClient path. A test should pin down that an ApiException from executeApiCall produces Result.Error carrying its code, and that any other exception produces -1.